The beverage list screen's comments still describe "voting" categories and "voting items". The code actually reads beverage categories, so the comments mislead anyone maintaining it. The documentation should describe what the screen really lists, so that readers are not sent looking for voting logic that has nothing to do with this screen.

BeveragesActivity reads the "position" int extra from its intent, defaulting to 0. It uses that index to pick an entry from DataManager.getInstance().getBeverageCategories() and sets the navigation bar title to that category's title. The class comment says it lists the beverages of one "voting category". The inline comment warns that "voting items" must be loaded and the index in range. Both wordings are probably left over from when this screen was modelled on a voting screen. They no longer match the call they describe.

I'm only correcting the wording, to "beverage category" and "beverage categories". I'm keeping the warning itself, because it is still accurate: an out-of-range position will make the get call throw. Adding a bounds check would change behaviour, so it doesn't belong in this comment cleanup. Since no behaviour changes, there is nothing new for a test to pin down. I still need to look for similar stale "voting" wording in related classes.